When an indexed row has a blank value in a mapping that disallows blanks, that row is dropped, but the rows after it end up with values taken from the wrong rows. Every remaining row should keep its own values. Only the offending row should be discarded.

In the mapping loop, a disallowed blank logs a warning, removes `indexPage` from `indexPages`, and then breaks out. The later mappings for that row are never read. Going by the iterator-alignment wording, each mapping probably pulls its values from its own list iterator, one per row. A break leaves those later iterators one step behind, so the next row reads this row's leftover values. I'll use `continue` so every mapping still advances its iterator and the row index stays in step. Draining the skipped iterators by hand would work too, but it needs more code that can fall out of step again.

With `continue`, later non-blank mappings still call `putString` on the discarded page. That is harmless because the page is already removed. A second disallowed blank in the same row removes it again and logs a second warning, which I accept. Separately, the warning built near line 572 uses `StringBuilderFactory.exchangeForString(message)`. That call probably hands the builder back or changes it, so I'll use `message.toString()` and leave the builder alone. A test should feed two rows where the first has a disallowed blank in an early mapping. It should assert that the first row is dropped and the second keeps its own values for every mapping.